The account and profile screens bind straight to the signed-in user's info, but that model exposes only raw server fields such as the KYC status, the Google Authenticator status, the EDD level, the email and the phone number. The screens need ready-to-show values: the sign-in account name, the bound phone number, whether the authenticator is connected, and whether KYC is waiting for review. They also need the menu's red dot and verification icon, the account tier and KYC status as localized text, and the app's current language named in that language. Until these exist, the screens cannot show the user's state correctly.

The user model today holds the fields from common/user_info and only a few helpers: securityEnabled, isOtpBound (mobileStatus == 1) and isEmailBound. The screens that bind to it need derived values, so each one would otherwise repeat the same status-code checks. I want to put these as computed getters on the model itself, not as stored fields or view-model state. They are then read fresh from the cached object every time and cannot fall out of sync after the info refreshes. The display name falls back to the mobile number when email is null or empty. The bound account is simply the mobile number. The authenticator counts as connected when googleStatus is 1, and the account is busy while kycStatus is 0. The red dot is hidden only once kycStatus is 1. The icon follows isVerified().

The tier needs care with ordering. The tier is basic (1) only when kycStatus is not 1 and isVerified() is also false. Otherwise currentEddLevel == 1 gives EDD (3), and anything else gives CDD (2). I keep a raw "CDD"/"EDD"/"" code for non-display use, and separate context-based functions that resolve localized strings for the tier and for the KYC status. For the status, 0 means pending, 1 verified, 2 rejected, and any other value, including none, falls to non-verified. The language text comes from LanguageManager's current language, turned into a Locale and named in itself. It does not use the context's locale, so the context parameter is unused there and is kept only for a uniform call shape.

The string resources and the two drawables these refer to still need a look, to confirm they exist in every locale. The bindings that read these values also need checking. Tests should pin down the tier for each combination of kycStatus, isVerified() and currentEddLevel. They should cover the status text for 0, 1, 2 and an unset status, and the display-name fallback for both a null and an empty email.